When a crash report from the last run is waiting, the app shows a dialog at start offering to send it. If the user dismisses that dialog with the back key, the start should still carry on and the report should stay on disk for a later try. Nothing currently checks this.

The existing test in CrashReportTest covers the path where the report is mailed. The cancel path is not covered. A back press triggers the dialog's cancel, not a button click, so it can probably skip the listener that resumes startup. If so, the app would sit with no next step, or the report file would be handled as if it had been sent. I still need to check how the crash-report dialog handles cancel. If it has no cancel listener, I'll add one that continues the normal start without touching the file.

The test writes a "stack-1.stacktrace" file into the app's private files and calls start(). It waits for an AlertDialog and calls cancel() on it, which is the same as pressing back. It then asserts two things: the next startup dialog, DialogChoiceStartup, appears, and exactly one ".stacktrace" file is still in the files dir. The report is neither deleted nor duplicated.